On the professional branch list screen, pulling down to refresh does nothing. The spinner is dismissed at once, no request goes out, and the list keeps whatever it already had. Users cannot get the latest branches without leaving the screen and coming back. A pull-to-refresh should reload the list from its first page and replace the current rows with the fresh ones. Later "load more" should then carry on from there. The footer and the pull lock should also always be released after a response, including when the response is bad.

The loader takes a type argument. Type 1 is the first load, which creates the BranchListAdapter. Type 2 is load-more, which shows lvFavorite_footer, sets ableToPull to false and later calls notifyDataSetChanged. Type 3 is the pull-to-refresh path, and right now it only calls pullListView.onRefreshComplete() and returns. So a refresh never reaches the server. I want type 3 to go through the same request as the others, but ask for page 1 instead of the running Page counter.

I clear data and reset Page to 1 only after a successful response with rows, just before the append loop. If I cleared earlier, a failed or empty refresh would wipe the visible list. The empty-array branch already returns before that point, so the old rows stay. After the loop, Page++ makes the next load-more ask for page 2. For the adapter, type 3 with an existing adapter takes the notify path. Otherwise a new adapter is built, which covers refreshing before any first load has succeeded. That is why the old type 1 check becomes a plain else.

The JSONException branch currently leaves ableToPull false and the footer visible, and then load-more stays locked. I reset both there and after a normal response too. I still need to check that onRefreshComplete is called somewhere in the handler for type 3, probably in onFinish; otherwise the spinner never stops. A test should pin down these cases: a refresh requests page 1, replaces the rows, and the next load-more asks for page 2; an empty or failed refresh keeps the old rows; a parse error unlocks pulling.